The SHA-1 check-value helper class in com.priberio.other is named SAH1, which is a misspelling. Anyone searching for or reading the hashing code trips over it. The class should carry the correct name, and every caller across the payment flow should keep compiling and producing the same check values.

In MerchantTransactionMITVerify the chkValue sent to the server is built by calling SAH1.SHA1 on the concatenation of contractNBR, the second customer field, CustomerNBR, NewPrice, Result and token. The class's static SHA1 method takes the SHA-1 digest of the UTF-8 text and writes it as upper-case hex. Only the class name is wrong. The method name is already correct, so I keep the method as it is and rename just the class to SHA1. A SHA1.SHA1 call reads a little oddly, but renaming the method as well would widen the change with no gain.

Renaming the class breaks every import and qualified call. So MITpage_Layout (McKey and the upload chkValue), TransSuccess, StoreLogo and TransactionsSent all have to switch to the new name together with this file. I still need a project-wide search for any other SAH1 references, including in non-Java resources. A test should confirm the digests are unchanged, for example a known input still hashing to the same upper-case hex string, so that server-side check-value comparisons keep matching.